On the light theme below API 34, the color that sits between onSurface and onSurfaceVariant (probably surfaceVariant) comes from the neutral palette rather than the neutral-variant palette. It loses the slight seed tint that Material 3 expects. It should match the tonal role it stands for.

The fallback branch builds the light scheme by passing tones to Palettes.lightPalette in a fixed order. The comment says that order must match the API 34 call. The background and surface slots get neutral98 and their on-colors get neutral10. The next slot gets neutral90, and the one after it gets neutralVariant30. By position, the neutral90 slot is probably surfaceVariant, and Material 3 derives that role from the neutral-variant palette at tone 90. Its partner onSurfaceVariant already uses neutralVariant30, so the pair is inconsistent. With a chromatic seed, the variant surface looks greyer than it should.

The fix is to pass tones.neutralVariant90 in that slot. I keep every other argument and the trailing constants as they are, so the ordering contract holds. Only that one slot changes, not the surface-container values, which correctly stay neutral. I still need to check that the tones object exposes neutralVariant90, and add it where the tones are computed if it doesn't. I also want to check whether the dark-palette branch has the same slip. A test should build the light scheme from a saturated seed and confirm that this slot equals neutral-variant tone 90 and differs from neutral tone 90.